The Alexa client does not recover well from several failures. When the downchannel server simply ends the stream, the client stops listening and does not reconnect. A response with no content-type header crashes instead of being handled. Failed alert-asset downloads leave streams open, and an unexpected error can make the retry loop spin without limit. Indicator audio errors leave media players unreleased, and malformed command responses leave their bodies open. Occasional token failures also add up across successes until they hit the limit. All of these should recover or clean up properly so that long-running sessions stay stable.

I start with the token path. getAccessToken wraps the caller's listener and counts null tokens and auth errors toward a shared limit of 5 in tokenFailureCount. The comment says a success does not reset that count, so scattered failures over a long session pile up until the limit trips even though tokens are being received. Resetting tokenFailureCount to 0 right before forwarding a good bundle to listener.onSuccess fixes this. Callers still zero it before a fresh round, and that stays harmless. I will update the comment to match.

The downchannel has two problems. First, when the content-type header is missing the code logs a warning and then passes null straight to Pattern.matcher, which throws. Matching against an empty string instead makes find() fail, so control reaches the branch that already exists for an unexpected body: it reads the text and checks for the UNAUTHORIZED case. I prefer that to an early return because no new error handling is needed. Second, when the multipart loop reaches the end of the stream because readBoundary stops producing parts, execution falls out of the loop with nothing scheduled. The client then sits without a downchannel. The catch for IOException already treats a server disconnect correctly and schedules establishDownchannel through runOnUiThread2. So I throw an IOException right after the loop, which sends a normal end down the same path as a dropped connection. I would rather not copy the reconnect logic into a second place.

Routing more exits into reconnect raises an edge case. If we closed the downchannel on purpose, the stream ending would now trigger a reconnect that we don't want. The posted Runnable should check downchannelClosed at the moment it runs, not when it is posted, and skip establishDownchannel if the flag is set. I still need to confirm where downchannelClosed is set and that it is visible across threads.

When parsing command responses, a part with no content-type header, or a binary attachment with no Content-ID, throws an IOException. That exit skips closing the response body. I will close the body just before each of those throws so the connection is released. The existing behaviour of aborting the whole response and forwarding no directive stays the same.

The alert asset download loop declares its InputStream without initializing it. On an IOException it counts an error and sleeps but never closes the half-read stream. I will initialize it to null, close it quietly in that catch, and clear the reference. The generic Exception catch currently only logs, so it neither bumps nerrors nor sleeps. The loop can then probably retry immediately and forever. Giving that branch the same increment and 5000 ms sleep makes it respect the existing error bound. For SetIndicator playback, the MediaPlayer is created inside the try, so the IOException handler cannot reach it and it leaks. I will hoist the variable to before the try, starting as null, and release it in that catch before moving on with playNextIndicatorAudio.

Tests should pin these behaviours down. One should check that a success after failures resets the count, so five further failures are needed to reach the limit. Another should check that a downchannel response with no content-type takes the body-inspection path and does not crash. A normally ended downchannel stream should lead to reconnection, and it should not when downchannelClosed is set. The asset loop should stop after repeated unexpected exceptions. Finally, the response body and the MediaPlayer should be closed or released on their error paths.